Logged-in checks across the app are done through several different helpers. Some are named CommonUtil, living in different packages with different method names, and in this goods screen the helper is an unclearly named u.e(). That makes the login gate hard to read and easy to get wrong. All login gating, including the coupon dialog, cart and bottom buy bar here, should go through one clearly named check. What the user sees when logged out should not change.

In this base goods activity, three places gate on login by calling u.e(). They are the coupon dialog action listener, openCart, and onBottomBuyClick. When it returns false, each one calls OneKeyLoginUtils.login(mContext) and returns. The name u.e() says nothing, so even the comments have to explain it as "u.e() must be true." Other screens do the same job through assorted CommonUtil classes, using isLogin, hasLogin(context) or isLoggedIn. I want every caller on the single downloadui.LoginUtils. Here that means swapping the import and calling LoginUtils.isLogin() at the three sites. I'll update the comments so they name the new check, which keeps them accurate. I'm not adding a local wrapper method. A per-class helper would just be one more name for the same check, and the point is one shared entry point.

The behaviour around each gate stays the same. A logged-out user still gets one-key login and nothing else happens. The coupon actions (1 selects, 2 claims, anything else clears) and every bottom action, including collect and customer service, stay behind the gate. Other callers use variants like isLogin(this) and isLoggedIn(), so I still need to check that LoginUtils offers those overloads and that they agree with the old helpers. A test should confirm that each gated action here triggers login when logged out and goes ahead when logged in.